After the scheduled screen's activity is recreated (for example after rotation or the process being restored), the activity's references to its three tab fragments stop matching the fragments actually displayed. Calls made through those references then reach stale, detached fragments. The references should always point at the live fragments.

The activity keeps three fields, toBeScreenedFragment, screeningCompletedFragment and screenningFragment, and the pager adapter's getItem simply returns entries from mFragments. On recreation the FragmentManager restores the old fragments, and the pager attaches those instead of calling getItem. The activity meanwhile has probably built fresh instances into mFragments and its fields. So the fields hold objects that are never attached, and anything the activity does through them has no visible effect or may fail because the fragment has no context.

I'll override instantiateItem. I call super, which returns whichever fragment the pager really uses, restored or new, and assign it to the matching field by position. Position 0 is toBeScreenedFragment and position 1 is screeningCompletedFragment, both of type ScheduledScreenFragment. Every other position goes to screenningFragment as a ScreenningFragment, which assumes the pager only ever has three pages. mFragments still holds the stale instances, but only getItem reads it, and getItem runs only for pages that were not restored. A test should recreate the activity and check that each field is the fragment that is attached at its page.